The group logo upload in GroupInfoActivity identifies the Base64UploadActivity result by a bare literal, 100008. The same number is repeated separately in several other screens. The code should be tied to the upload screen, so that the launch and the result check cannot drift apart.

In GroupInfoActivity, openUploadActivity launches Base64UploadActivity with startActivityForResult and the request code 100008. onActivityResult then checks RESULT_OK against that same literal. Only then does it read "mediaList" and take the first MediaBean as the logo. The number has no name, and the comment above the check has to explain where it comes from. Student profile, diary, new post and new message screens each hard-code the same value. If anyone changes one side of a launch/result pair, the result is silently dropped.

I'm pointing both sites in this file at a REQUEST_CODE constant that Base64UploadActivity owns, and doing the same in the other callers. This is better than a private constant per activity, because the upload screen is the single shared target. The value should stay the same, so behaviour doesn't change. The stale "100008" comment here probably needs updating too. A test should check that launching the upload and handling RESULT_OK still sets the logo from the first returned item.